The lookup methods in ListenerOrgSyncEnum name their loop variable `lose`, an abbreviation that says nothing and is easily misread as the English word. Sibling enums have the same problem. The loops should use clear names so readers follow them quickly, with no change in behaviour.

Both `fromTopic` and `matchingTopic` return null-safe results. When the topic is not null, they loop over `ListenerOrgSyncEnum.values()`, compare `topic.equals(lose.topic)`, and return the first constant that matches. The logic is fine. The only problem is that `lose` is an opaque name, probably taken from the initials of the enum name, and it reads like a verb. I'll rename it to `value` in both methods. That keeps the comparison and the return exactly as they are, so null handling and the fall-through after the loop do not change.

I'm not going to merge the two identical methods or add a map-based lookup. That would be a change to behaviour or structure, and this task is naming only. The same cleanup applies to the sibling enums, such as the `ot` and `pmucfe` loop variables, and those get descriptive names too. A rename can't change results, so tests for known topics, unknown topics and a null topic should pass as they would have before.